The annotation code has picked up small readability problems. The "no tool selected" state is written as a bare -1 in several places, with nothing in the code to say what the number means. There are also redundant casts and vague variable names nearby. Behaviour must not change, including how a saved tool mode is read back, but the intent should be clear to anyone reading the code.

In this fragment, toolMode starts at -1, and setupInitialToolModeValues reads ANNOTATION_TOOL_MODE from prefs with -1 as the default. Only a comment says that -1 means no tool. I want both places to use a single named no-tool constant. That way the meaning sits in the code, and later comparisons against "no tool" cannot drift. The constant has to equal -1. Values already stored in preferences, and any code elsewhere that still checks for -1, probably depend on that, so I'll confirm the value and look for other comparisons. The existing comment and the sentinel of 0 for colors stay as they are, and sizes keep -1 as their unset value.

While I'm in this file, the (float) cast on size in the textView.setTextSize call is redundant, because convertToolSizeToDrawingTextSize already returns a float. The related files need the same kind of tidying: the double cast on heightPixels, the 0xFFFF0000 literal that should be Color.RED, and names like row, d and saparcel. None of this should alter behaviour. A test should check that an empty preference store still gives the no-tool mode, and that a stored mode is restored unchanged.